The playlist manager services all build their result broadcasts in a local variable called `i`. The loaded, not-loaded, expanded, saved and error broadcasts each use that same name, often in neighbouring branches. Reading them means checking the action string every time to see which notification a block sends. Across the family of playlist manager classes, I want these locals to have names that say which broadcast they carry. Single-letter parameter and local names elsewhere should get the same treatment. This must not change what is broadcast, in what order, or when the current playlist is set.

In this manager, every branch of `onHandleIntent` that reports an outcome creates a fresh `Intent`. It sets an action string, adds `Intent.CATEGORY_DEFAULT`, puts the relevant extras and calls `sendBroadcast`. All of these intents are called `i`. That covers the PLAYLIST_LOADED and PLAYLIST_NOT_LOADED branches of the load path, the PLAYLIST_EXPANDED branch of the expand path, the PLAYLIST_SAVED branch of the save path, and `broadcastError`. Nothing is wrong with the behaviour. The cost is readability: the loaded and not-loaded blocks sit next to each other, and the only way to tell them apart is the long action string.

I intend to rename each intent after the broadcast it builds: `loadedIntent`, `notLoadedIntent`, `expandedIntent`, `savedIntent` and `errorIntent`. I considered a shared helper that takes an action and a map of extras and builds the intent. The repeated shape of these blocks suggests one. I am not doing that here, for two reasons. The blocks carry comments about ordering that matter. In the loaded and expanded branches, `currentPlaylist` is assigned between `addCategory` and `putExtra`, before `sendBroadcast`, so receivers already see the new playlist. A helper would either hide that ordering or need awkward callbacks. A pure rename also keeps this change trivially reviewable across many near-identical classes.

Each intent is declared inside its own block, so no two renamed variables share a scope. Each new name is distinct from the others in the same method, and none collides with the existing locals like `newPlaylist`, `filename` or `status`. I need to catch every use, including the calls inside `broadcastError`'s two null-guarded `putExtra` calls. One leftover `i` would not compile, because the declaration is gone, so the compiler will catch any miss. The redundant nested `if (newPlaylist != null)` checks stay as they are. Tidying them is a separate change with its own review. The extra keys are also untouched: some action strings include the `Audio340008` segment while the extra keys do not, and receivers depend on those exact strings.

The same rename needs to land in the sibling manager classes so the family stays consistent. `Audio339992_PlaylistManager` gets the same intent names. `Audio339998_PlaylistManager` gets `savedIntent` and `errorIntent`, and its `readStatus`, `isExpanding`, `isLoadingOrExpanding`, `isSavingOrExpanding` and `setCurrentPlaylist` parameters change from `c` and `p` to `context` and `playlist`. The local `s` in `readStatus` becomes `statusName`. In `Audio340000_PlaylistManager` the `ContextWrapper c` parameters become `context` too, and `Resources r` becomes `resources`. Other manager classes probably carry the same pattern and still need a look. Parameter renames on static package-level methods do not affect callers, since Java binds by position.

Behaviour should stay identical, so there is no new logic to test. What a test should pin down is the observable broadcast contract, and ideally that is already covered. A successful load should produce PLAYLIST_LOADED with the FILENAME extra, and `currentPlaylist` should already be set when it arrives. A failed load should produce PLAYLIST_NOT_LOADED carrying both STATUS and FILENAME. A successful expand should produce PLAYLIST_EXPANDED with PLAYLIST_ID. A successful save should produce PLAYLIST_SAVED with FILENAME. `broadcastError` should include FILENAME and PLAYLIST_ID only when they are non-null, and always include STATUS.

If those checks pass before and after, the rename is confirmed as a no-op. A build of all the touched classes is the main guard against a missed reference.